On another user's fans/follow screen, asking for the next page before the first page has ever loaded (for example, scrolling or retrying after a failed first request) goes wrong. Next-page requests should recover by loading from the first page so the list still fills correctly.

Right now loadFansNextPage and loadFollowNextPage assume a first page already exists. Per the doc comment, they send a boundaryId cursor taken from the relationId of the last loaded row (index 19 after a first page of 20 rows). If fansData or followData is still null, because the first request failed or hasn't returned, there is no last row to read. That probably ends in a null dereference or a malformed cursor request. The natural fallback is to treat a missing list as "nothing loaded yet" and call loadFansFirstPage or loadFollowFirstPage instead.

I'm putting the null check at the top of each next-page method, before the userId check, rather than guarding every caller, since the scroll and refresh listeners may reach these methods from several places. An empty but non-null list is a separate case and I'm leaving it alone. Tests should cover calling next-page with a null list, which should trigger exactly one first-page load, and with a populated list, where the cursor should still come from the last row.